The generated serializer code for RoomsSync and the neighbouring Matrix response models does not build cleanly against the public Kotlin and kotlinx.serialization APIs. It refers to the standard library's internal empty-map singleton, and it treats the raw result of beginStructure as the project's own composite wrapper types. I want these classes to compile using only public API, with unchanged wire behaviour: a missing map still decodes as empty, and an empty map is still left out when encoding.

Right now the RoomsSync constructor sets join to EmptyMap.INSTANCE when bit 1 of seen is clear. serialize compares value.join against that same instance to decide whether to skip the element, unless composite.w(...) returns true. EmptyMap is an internal class in the Kotlin standard library, so Java code should not reach for it. The public way to get that value is MapsKt.emptyMap(). In both deserialize and serialize the code also assigns decoder.beginStructure(...) and encoder.beginStructure(...) straight to variables typed a_2 and t_2. beginStructure probably returns the library's composite decoder or encoder interface, not these project types, so the assignment should not type-check. Wrapping the result with new a_2(...) and new t_2(...) looks like the intended shape, since the same wrapping appears across RoomEvent, Timeline, UserIdentifier and WellKnownClientConfig.

The comment in the constructor says the default and the serialize check must move together, so I will switch both to MapsKt.emptyMap() at the same time. Intrinsics.areEqual on maps compares contents, so any empty map is still omitted whichever empty instance I compare against. That means skipping stays exactly as it is. JoinedMembersResponse has the same pattern and needs the identical edit. Other models still calling encoder.a or decoder.a probably need the same treatment, and I should grep for any remaining references to EmptyMap.

A test should decode RoomsSync with join absent and check that it equals an empty map. It should encode an instance whose join is empty and check the key is omitted when w returns false. It should also round-trip a non-empty join.